The gradient circle progress view has two display bugs. First, with animation on, setting a smaller progress than before leaves the arc at the old, larger value, so the control can never show progress going down. Second, the arc's bounds are fixed at the first measure, so when the view is resized later (rotation, layout change, padding change) the ring is drawn at the stale size and position. Lowering progress should show the smaller value right away, and the ring should always fit the view's current size.

In onDraw, animatedProgress only ever increases. While it is below progress it is bumped by one and another frame is posted. setProgress just stores the value and calls invalidate. So once animatedProgress has reached, say, 80, setting 30 leaves the condition false and nothing brings it back down. The arc stays at 80. The cleanest fix is in setProgress: when the new value is below animatedProgress, snap animatedProgress to it. Decreases show immediately, and increases still animate up from wherever the arc now sits. I could animate downward in onDraw instead, but the existing comment and the one-percent step both assume upward motion. An instant drop is simpler and avoids a second stepping path. The overshoot on fractional targets, where 42.5 ends at 43, is a separate quirk, and I'm not touching it here.

In onMeasure, the RectF is built only when rect is null, from padding, measured size and half the stroke. Any later measure with different dimensions keeps the first rect. I'll keep allocating it once to avoid garbage on every measure, but set its bounds on every pass with the same inset formula. The comments in onDraw, onMeasure and setProgress need updating to describe the new behaviour.

A test should set progress high and let the animation run, then set a lower value. It should check that animatedProgress equals the lower value. A test should also measure the view at one size, then at another, and check that rect matches the second size minus padding and half the stroke.